Several small behaviours in the main screen are wrong. Pressing back never leaves the app, even when the navigation drawer is already closed. After a rewarded ad has been watched, tapping the ad button again tries to show the same ad instead of loading a fresh one. If speech recognition fails, the mic stays marked as on with the listening hint still showing. The play/pause button shows the opposite icon to the playback state.

The BackHandler near the drawer is created with no enabled argument, so it is always active. It closes the drawer and clears focus, but the back press never falls through to the default handling, so the user cannot leave the screen. Tying enabled to drawerState.isOpen keeps the close-drawer behaviour where it is useful and lets back behave normally otherwise. I want a gated handler here, not a handler that calls finish() itself, because that would duplicate what the default dispatcher already does.

For the ad, rewardedAd is shown and then kept, so the next tap hits the non-null branch and calls show on an ad that has already been used. A rewarded ad is single-use, so I clear rewardedAd right after calling show. The next tap then takes the load path again. The test should tap twice and pin down that "Reward" is logged only once and "Ad was loaded." appears twice under "PointRemain".

The recognition listener's onError is empty, so isVoiceMicOn and the placeholder stay in the listening state after a failure. I set editTextPlaceholder to micOffPlaceholder and isVoiceMicOn to micOffState there. This probably mirrors what the results path does once listening ends, which I still need to check. Last, the Icon conditional is inverted: while isPlaying it shows PlayArrow. It should show Pause while playing and PlayArrow otherwise, which means swapping the two branches.